Reopening the audio player screen, or reconnecting it to the playback service, can restart or override audio the user is already listening to, because a pending auto-play request runs whatever the service is doing. Leaving the screen before the service has connected can leave the binding in place, and the track-info lookup can crash when the playlist is not loaded. Auto-play should never interrupt current playback.

When the service connects, the callback consumes a pending autoplay request (autoPlayTrack, or autoPlayPending for track 0) and calls playTrack right away. The comment says refreshPlaylistAdapter can consume the same request, and that path probably checks the service state first; this one does not. So if the service is already playing, or paused on this same playlist, a reconnect restarts it. I want this path to follow the same rule: play only when audioService.isStopped(), or when it is paused and playlist.isSamePlaylist(audioService.getPlaylist()) is false. The request must still be cleared either way, so a declined request does not fire on a later rebind. Playing another playlist is neither stopped nor paused, so it is left alone too.

In onStop, unbinding depends only on audioServiceBound. If onStop runs after bindService but before onServiceConnected, bindRequested is true, the flag is not cleared and the binding stays. Checking audioServiceBound || bindRequested undoes it and lets onStart bind again. Separately, the asset track-info task reads playlist.folder with no null check; a null playlist should be treated as no folder so the uri is used alone. Tests should cover stopping before connection, reconnecting while the service plays or pauses the same playlist, and a track-info lookup with no playlist.